Channel screens and menus pass content categories to the request helpers as bare integers. Across the shown call sites, 1 is comic, 2 video, 3 magazine, 4 image, 5 ring and 6 game, and GameChannel even keeps a local `gametype = 6`. Nothing in the code says what the numbers mean, so a wrong one is easy to write and hard to spot. The category should read by name at every call site, with each value still going to the server unchanged.

In ComicChannel2, both the promotion gallery click and the search-result click call `HttpRequest.cartoonConnect` with the item id, "1", and the literal 1. Elsewhere the pattern is the same: `popularizeConnect`, `resChannelConnect`, `magazineIndexConnect`, `resourceConnect` and `connectShoucang` all receive magic numbers for the category. The fix is to use one shared set of named constants in the entity package and replace each literal with its matching name. Here that is the comic value, in place of 1. The alternative the code itself suggests is local variables like GameChannel's `gametype`. That would scatter the mapping across files instead of keeping it in one place. An enum would force changes to every `HttpRequest` signature, so plain int constants are the lighter choice.

Each constant must keep exactly the old number, or the server receives a different type. MagazineChannelBak deliberately opens promotion and hot items as type 3 regardless of the item's own type, and that has to map to the magazine constant. A test should check that each constant equals its old literal, and that ComicChannel2's clicks still request type 1.